The card analytics builders read the card model objects by reaching straight into their public fields: card type, feature type, state, positions, card meta, header, title, description, labels and the raw JSON payload. This ties every caller to the models' internal layout, so the models cannot be encapsulated or changed without breaking these readers. All readers of the library card model and its nested text and label types should go through the models' accessors instead. The analytics event properties, header and feature type they produce must stay exactly as they are now.

In this builder, branch 0 casts `homeCardHost.cardData` to `LibraryCardData` and reads its `data` field. If that JSON element is non-null it is decoded, and otherwise the branch returns null. Branch 1 casts the same object twice. From the first read it takes `cardType`, `featureType` and `state`. From the second it takes `verticalPosition`, `horizontalPosition`, `cardMeta`, `header` and `featureType`. Inside `cardMeta` it reaches into `title.textList`, `description.textList`, `labelTop.text` and `labelBottom.text`, and it calls `joinedText()` on the labels and the header. Every one of these is a direct field access, apart from `joinedText()`, which is a method call.

I need to make the card models encapsulated, with their state behind accessors. As long as callers touch the fields directly, the fields cannot become private. The same access pattern appears in `CardStateItemBuilder`, `CardItemBuilder` and `CardItemSnapshotBuilder`, so the move has to happen across all of them together. Otherwise the build breaks wherever a field is still read. The joined-text helper also becomes a property-style accessor, `getJoinedText()`, so its call sites move to that name.

One option is to keep the public fields and add getters next to them. That leaves two ways to read the same value and does nothing to protect the model's layout, so I won't do it. The cleaner route is to turn every read into `getCardType()`, `getFeatureType()`, `getState()`, `getVerticalPosition()`, `getHorizontalPosition()`, `getCardMeta()`, `getHeader()`, `getData()`, `getTitle()`, `getDescription()`, `getTextList()`, `getLabelTop()`, `getLabelBottom()` and `getText()`. The surrounding logic stays as it is. I will not restructure the double cast or the null chains, because this task is only about how values are read, not about what the builders compute. The accessors should return the same objects the fields held. If any of them instead copies data or computes it lazily, that is worth checking, though here each value is read only a few times per event.

The edge cases have to behave exactly as before. A null `cardMeta`, title or description still gives a null list. Index 0 on a missing or empty list still gives null through `CollectionsKt.T`, so the title and description still fall back to "". A missing top or bottom label still goes through `String.valueOf` and becomes the literal text "null", not "". A missing header leaves `header` null. A `cardData` that is not a `LibraryCardData` still throws `ClassCastException` at the cast. Branch 0 still returns null when the data is absent. `CardEventData` is still built with a null second argument, the header, the feature type and the trailing 2.

Beyond these four builders, I need to search the project for any remaining direct reads of these fields or of `joinedText()`, including the other model types involved. The model classes themselves need the matching accessors, with their fields closed off. There may also be serialization code that depends on the field names, and that still needs a look.

A test should build a `LibraryCardData` with known values and run branch 1. It should assert the full properties map: CardType, FeatureType, Button, both positions, CardTitle, CardDescription, TopLabelTitle and BottomLabelTitle. It should also assert the header and the feature type passed to `CardEventData`. Further cases should cover a null card meta, empty title lists and missing labels, to pin down the "" versus "null" difference, plus a missing header and a null data payload for branch 0.